The form fragments that bind their views by hand look each child up through a helper whose name says nothing about what it does. Readers have to go find it to learn that it fetches a descendant view by id or returns null. The shared view extension helpers are also imported from more than one package, depending on the screen. I want every fragment and inflater to use one clearly named lookup and one home for the view extensions. That makes the binding code readable and keeps new screens consistent. Behaviour must stay exactly as it is.

Today `AgainstMinistryComplaintFragment` inflates `fragment_your_voice_complaint_against_ministry_form` and then resolves ten children through `v4.a_2.l(view, id)`. The children run from `agencyEditText` through `submitBtn`. Before each lookup it stores that id in `missingId`, and it nests a null check around each result. So only when every view is found does it reach the point where the root is cast to a `LinearLayoutCompat`. The file also imports `ViewExtensions` from `app.views`.

The problem is readability and consistency rather than a behaviour bug. `a_2.l` is an unclear name for what is really a "find child view by id" call. The same helper appears in `VoiceRequestFormFragment`, `RadioSelectorInflater`, `SuspectDataFragment` and probably other screens. `ViewExtensions` is imported from `app.views` here and from `views` in `VoiceRequestFormFragment`. Two import paths for one set of extensions is confusing at best. It also means the class has to be in sync across packages or live in a place callers can't agree on.

I'm going with a descriptively named holder and method, `v4.ViewFinder.findChildViewById`, and with a single `extensions` package for `ViewExtensions`. I considered leaving `a_2.l` and adding comments at each call site. That already happens in places, for example the notes about `missingId` in `RadioSelectorInflater`. But the comments keep spreading, and a proper name makes them mostly unnecessary. I'm also keeping the explicit nested lookups instead of folding them into a loop or generic binder. The `missingId` pattern depends on assigning the id right before each lookup, so that the eventual error names the first missing view. A mechanical rename keeps that ordering intact and keeps this change easy to review.

The renamed method has to keep the current contract. It takes the inflated root and an id, and returns the matching descendant or null. It must not throw on a miss, because every caller branches on null to decide whether to continue. The return type stays something each call site casts: `TextInputEditText`, `RoundedTextInputLayout`, `RoundedTextSelectorLayout` and `MaterialButton` here. So the signature should stay loose enough for those casts. The root cast to `LinearLayoutCompat` is untouched and still throws if the layout root changes.

Beyond this file, every caller of `v4.a_2.l` has to move over in the same pass. That includes `VoiceRequestFormFragment`, `RadioSelectorInflater` and the sixteen-view chain in `SuspectDataFragment`, plus whichever others use it. Otherwise the build breaks or two names linger. `ViewExtensions` must actually live in `extensions`, and both the `app.views` and `views` importers need updating. I still need to check whether any old copy or alias should be removed, and whether anything else, such as tests or resources, refers to the old package.

A test should pin down the unchanged semantics. Inflating the complaint form with all views present should produce a binding whose fields point at the right children. A layout missing one of the views should fail with an error naming that view's id, matching whatever `missingId` held at the time. A direct test of `findChildViewById` should cover three cases: a nested descendant is found, a missing id yields null rather than an exception, and the root itself is handled as before.